The analytics helper builds its screen-view and event hits through internal Google Analytics classes with opaque names such as `e.d_2` and `e.a_2`, calling single-letter methods like `a()`, `b()` and `c()`. Nobody can tell which call sets the category, action or label, and any library update can silently break it. Hits should be built through the library's public, documented API. Screen, event and value hits must carry exactly the same fields as today.

Right now `trackScreen` sets "&cd" on the tracker and then sends a hit built by `new e.d_2().a()`. The event paths build hits with `e.a_2`. In `trackEvent`, `a(category).b(action).c(label)` appears to map to category, action and label. The value-tracking path is less obvious: `c(end)` gets the formatted date, `b(Integer.toString(value))` gets the number as text, and `b.a("&ev", ...)` sets a raw parameter. The comment there mentions "the text action from b()", which confirms that `b` is the action and `c` is the label.

I plan to switch to `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` and call `setCategory`, `setAction`, `setLabel`, `set` and `build` with the same mapping. In the value path, the date stays the label, the stringified value stays the action, and "&ev" is still set through `set`, not `setValue`. That keeps the hit payload identical. The "&cd" handling on the tracker and its later clearing to null stay exactly as they are. This also lines up with the neighbouring Firebase Database and Firestore code moving to their public classes. The only new import is `HitBuilders`. The comment that refers to `b()` now points at a method that no longer exists, so it should say "action" instead.

A test should capture what `send` receives for each method. It should check that the category, action and label keys match the current mapping, and that the value path carries "&ev" as the long value with the date as the label.